Remove the redundant casts that sit in the code, so that the compiler and linters stop flagging them and readers are not misled into thinking a conversion is needed. In PolicyCache, the pending-request loops cast values that are already of the right type. Behaviour must not change.

In PolicyCache, two loops walk pendingRequests with an Iterator over Map.Entry<String, PendingRequest>. Each loop pulls the value with kv.getValue() and then casts it to PendingRequest. The entry is already parameterized, so getValue() returns PendingRequest, and the cast adds nothing. A reader might think the map holds raw or mixed values, which it does not. Dropping the cast in both places keeps the same type and the same runtime behaviour. The expiry check that follows, using System.currentTimeMillis(), stays as it is.

The same cleanup applies elsewhere. A callback lookup casts a map result to its own declared type. A long argument gets an explicit widening cast that the compiler does automatically. Other files probably need the same treatment. No new test is needed beyond what already covers pending-request expiry. The code just has to compile cleanly without unchecked or redundant-cast warnings.